The dialog binding classes depend on an in-house view-binding package, `viewbinding.ViewBinding` and `ViewFinder`. Another class uses a second one, `binding.ViewRootBinding` and `binding.ViewFinder`. These binding classes should instead implement the standard AndroidX ViewBinding interface and use its stock child-view lookup. The goal is one consistent contract that works with the usual AndroidX tooling. The same views should still be required and checked as they are today.

Right now DialogLanguageSwitchBinding implements `viewbinding.ViewBinding` and finds `rv_languages`, `tv_save` and `tv_title` with `ViewFinder.findViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The dialog purchase and app-upgrade bindings follow the same pattern. The announcement-detail binding uses a different local pair, `binding.ViewRootBinding` and `binding.ViewFinder`. Having two home-grown interfaces for the same job is the underlying problem. Moving everything to `androidx.viewbinding.ViewBinding` gives every binding one type. `ViewBindings.findChildViewById` is the lookup that interface is designed around.

I am swapping the imports and call sites rather than keeping `ViewFinder` as a thin wrapper, because a wrapper would leave an extra local API in place for no benefit. The null checks, the `missingId` labelled block, the lookup order, and which id gets reported all stay the same. I still need to confirm that the local `ViewFinder` searched descendants the same way `findChildViewById` does. I also need to check that the other binding files and the build dependency on androidx viewbinding are updated. A test should inflate a layout missing one id, such as `tv_save`, and confirm the exception names that id. It should also confirm a complete layout binds every field as non-null.